The date and time recorded with each GPS point in list_of_gps follow the device's time zone, so the same moment gets different stamps on phones set to different zones. Points should be stamped in UTC whatever the device's zone, so the consumers of the list see a consistent time.

Right now MyLocationListener builds two SimpleDateFormat objects, "yyyy-MM-dd" and "HH:mm:ss", and formats Calendar.getInstance().getTime() with them. A SimpleDateFormat takes the JVM's default time zone, so cur_date and cur_time come out in the device's local time. Whatever reads these stamps probably treats them as UTC, so every point is off by the device's offset. On a phone east of UTC, such as Asia/Vladivostok, the date can even move to the next day.

The Date from Calendar.getInstance() is already an absolute instant. Only the formatting is zone-dependent, so using Calendar.getInstance with a UTC zone would change nothing. I set the UTC TimeZone on both formatters instead. The code that joins cur_date and cur_time into the stored token still needs a look to confirm it reads as UTC. A test should force the default zone to Asia/Vladivostok, record a point, parse the second field of list_of_gps as an Instant, and check that it falls within 60 seconds of now. It must restore the original default zone afterwards.